When the game thread dies, the failure stays hidden. The frame loop in DBaseForAndroid.run catches every Throwable and discards it, so the thread just stops with no report. Such a crash should surface as an uncaught exception so the failure is visible, and the diagnostic messages that describe the swallowing should stay accurate.

Today DBaseForAndroid.run wraps the whole frame loop in a catch of Throwable with an empty body. Any error ends the game thread silently. Start works around this: it watches exceptions created on the game thread through a RecordingStream, and when the thread ends it prints the last one seen. Its message and its javadoc both say DBaseForAndroid.run swallows Throwables. I want run to rethrow what it catches, wrapped in a RuntimeException, and to update its own comment to match. I'd rather rethrow than delete the catch, because the wrapper can take any Throwable without changing what run declares it throws.

Once run rethrows, Start's text is wrong. I'm dropping the "swallows" note from the thread-ended message. I'm changing the javadoc to say both threads catch many exceptions themselves. That still holds for the asset loader, and probably for code inside the loop, so the exception stream is still worth keeping. A test should check that an error thrown inside the frame loop reaches the uncaught-exception path instead of ending the thread quietly. It should also check that Start's "last thrown there" report still prints.